The two confirmation dialogs on the statistics screen do the wrong thing. Answering "yes" to the clear-cache prompt starts the background media cleaner instead of emptying the app cache. Pressing "clear now" on the cleaner warning wipes the cache instead of running the cleaner. Each button should do what its label says. Several calls in the same screen also use unclear short names where the usual dialog, fragment-manager and WorkManager calls belong, and this probably breaks the build. Finally, the size formatting helper should be reachable from tests in the same package.

The activity is the listener for both of its GenericDialogFragment dialogs. The cache prompt from onCacheClicked passes getString(R.string.yes) and then null for its buttons. The cleaner warning passes null and then getString(R.string.clear_now_label). As I read that argument order, "yes" is the positive button of the cache prompt and "clear now" is the negative button of the cleaner warning. Right now onPositiveClick calls runCleanUpWorker and onNegativeClick calls clearDirectory(getCacheDir()) and shows the cache_cleared toast. That is exactly backwards, and it is the cause of the reported behaviour. I still need to confirm the constructor's parameter order in GenericDialogFragment before relying on this reading.

One option is to make both callbacks look at the caller's tag, "CACHE_ALERT" or "STORAGE_ALERT". Each dialog only ever shows one button, though, so button polarity already tells the two dialogs apart. Swapping the bodies is the smallest correct fix. Positive will clear the cache directory and toast. Negative will enqueue the cleaner. Both will dismiss the caller. If a dialog ever gains a second button, tag dispatch will become necessary. I'll keep that in mind but not build it now.

The same code uses names I can't map to anything in the support or WorkManager libraries: caller.pa(), j(true), k(), Constraints.a, the builder's .a(), the request's .a() and workInfo.a(). From the context they stand for dismiss, setCancelable, getSupportFragmentManager, Constraints.NONE, build, getId and getState. I'll use those real calls so the screen builds and reads clearly. The worker observer keeps its behaviour: on SUCCEEDED it toasts and reruns CacheSizeTask silently from lastClearPos.

formatSize is private static right now. I'll make it package-private so a unit test can cover it without going through the activity. The test should check that zero and negative sizes return "0 Bytes" and that values just below and just above each unit step land in the expected unit. The button mapping is harder to unit test. At minimum, an instrumented or manual check should confirm that "yes" empties the cache and "clear now" enqueues the job tagged ONE_SHOT_CLEANER.